Searching the international service usage list matches the query against each item's locale country name, its label and its display name. Because of the label check, typing a full country name can miss items or match them through unrelated label text. Search should match on the country's full name, which is what users actually type.

For each `InternationalServiceUsageListViewAdapter$UsageItem`, `AdapterFilter` lowercases three fields with `Locale.ROOT` and checks whether they contain the query: `locale.getDisplayCountry()`, `label`, and `getDisplayName()`. Any one hit adds the item to `usageMatches`. `label` is the odd one out. It probably holds tag or category text, not a place name. It can cause false matches, and it misses the full country name the user has in mind. I will swap the `label` check for `item.countryFullName`, which probably needs to exist on the item. The locale and display-name checks stay unchanged, and so does the Locale.ROOT lowercasing.

I should not simply drop `label`, because the country's full name must still be searchable. `countryFullName` must not be null, or `toLowerCase` throws. I will check how items are built. The plan screen in another part of the code likewise moves from `getDisplayName()` to a `description` field, so the model classes probably change too. A test should show that a query matching only the full country name returns the item, and that a query matching only the old label text does not.